The chat paging size of 20 is written as a bare literal in several places: the group message refresh worker, the message data manager, and the chat presenter. These copies can drift apart from the shared paging helpers. All of them should use one shared page size, so paging math stays consistent.

In RefreshGroupMessagesWorker, the check that decides whether the page before the current one is also refreshed uses `lastMessageIndex % 20 <= 0`. The same 20 also appears in MessageDataManager, where it sets the local read window `dataBaseOffset + 20 - 1`. It appears again in ChatPresenter, where channels observe `last + 20`. Meanwhile `pageFromIndex` and `indexFromPage` in com.we.sports.chat already encode a page size. If that size ever changes, these literals quietly go out of sync. I'll use a `DEFAULT_PAGE_SIZE` in com.we.sports.chat next to those helpers and import it in all three places. Behaviour should not change as long as its value is 20, which still needs a check.

The worker's condition and its `max(page - 1, 0)` clamp stay as they are. The comments that still say "20" could be reworded later. A test should pin down that when the last index is an exact multiple of the page size, both that page and the one before it are refreshed. It should also check that a non-multiple refreshes only the current page, and that page 0 never yields a negative page.